The check-digit validator gives wrong results for 8-digit EAN-8 codes. It weights the digits as if every code were EAN-13, so valid EAN-8 barcodes can fail and wrong ones can pass. Both EAN-8 and EAN-13 codes should validate correctly.

Today the validator splits off the last character as the control digit. It multiplies each remaining digit by the weight at the same index in the fixed mask "131313131313", counting from the left. That is right for EAN-13, whose twelve data digits start with weight 1. It is wrong for EAN-8. The real rule is that the digit next to the check digit gets weight 3 and the weights alternate leftwards. So seven data digits need 3, 1, 3 from the left, but they get 1, 3, 1.

A separate EAN-8 mask or a branch on length would work. Instead, I keep the single mask and use only its right-hand end: the last document.length() characters. Those always end in 3, next to the check digit, so both lengths line up. The summing loop does not change. One edge case still needs a look: input longer than 13 digits makes 12 minus the length negative, so substring would throw. I need to check whether the length is validated earlier. The Javadoc should also describe the weights correctly. Tests should cover a valid and a corrupted code of each length.